On the assign-as-shareholder screen, the toolbar title pops in only when the app bar is fully collapsed, instead of fading in as the user scrolls. It should fade in gradually with the collapse, and the toolbar should still turn solid only once fully collapsed.

In the offset listener, alpha comes from Math.abs(verticalOffset / it.totalScrollRange), and both operands are Int. The division truncates before the toFloat, so the title's alpha can only be 0 or 1. With a 300 px range, an offset of -150 gives 0, and only -300 gives 1. The title therefore snaps in at full collapse. The same expression also divides by zero if totalScrollRange is ever 0, and that is possible when the bar has nothing to scroll.

I'll convert verticalOffset to Float before dividing, so alpha runs smoothly from 0 to 1. I'll guard a zero range explicitly by returning 0F, which keeps the title hidden. The check childToolbarTextViewAssign.alpha == 1.0f still works for the background switch: an offset equal to the full range gives exactly 1, and any partial offset stays transparent. The comment describing integer division needs rewriting. AssignAsInvestorActivity has the same expression and gets the same fix. A test should pin three cases: an offset of -150 over 300 gives 0.5 with a transparent toolbar, -300 gives 1 with a solid one, and a zero range gives 0.